The clean screen's resume handling sets visibility on views named listView, placeholderView and loadingView, but these names do not line up with the screen's current layout binding. On every resume, the result image, status text and action button should show and the loading container should hide.

Right now onResume sets binding.listView, binding.placeholderView and binding.actionButton to VISIBLE and binding.loadingView to GONE, then turns off the home-as-up arrow and applies the colorPrimaryContainer status bar color. The comment describes the intent: show the result views and hide the loading view. The problem is the binding field names. The generated binding for this layout probably exposes the result image as imageView, the status line as statusText and the loading container as contentLayout, so the old references either fail to compile or toggle the wrong views. I could rename the layout IDs back to the old names instead, but other classes in the project are being realigned to their bindings in the same way, so I'll fix the references in code and leave the layout alone.

actionButton already matches and stays as it is. The action bar and status bar calls also stay unchanged. I still need to check whether the rest of this activity uses listView, placeholderView or loadingView anywhere else, for example when loading starts, and update those places too. A test should resume the activity and confirm that imageView, statusText and actionButton are VISIBLE and contentLayout is GONE, including on a second resume.